Code that reads the placement of a chart stock series layer has to give back several results from one call: horizontal and vertical alignment, what each position is relative to, and the width and height types. Java has no out-parameters, so callers cannot get these back without awkward workarounds. Callers need a simple way to receive each of these enum values.

Right now `ChartStockSeries` only declares a small enum whose constants are `_dwt_absolute` and `_dwt_percentage`. Nothing in it lets a helper hand back a `HorizontalAlign`, `VerticalAlign`, `HorizontalRelativeFrom`, `VerticalRelativeFrom`, `WidthType` or `HeightType` through a parameter. The drawing code is gaining many static lookups, and those probably need to fill in more than one of these at once. Returning a combined result object would bundle unrelated values together. A generic holder would lose type checking at each call site. So I'll nest one small mutable holder per enum in the interface, each with a public `value` field and a `set` method. Nested classes in an interface are implicitly public and static, so callers can create them without an instance.

The field starts as null, so a caller can tell that a lookup set nothing. I'll keep that behaviour and not add a default. I still need to confirm that the six enum types resolve here, either through imports or through `LayerPlacement`. The `LayoutEnums` imports elsewhere suggest they come from `com.valroro.o2.formula`. A test should check three things: a fresh holder holds null, `set` stores the given constant, and a second `set` replaces the first.